The remote deposit screens pass mode values, message ids and result codes to each other as bare integers. In the message screen, mode 2 means the bank disclosures, and message ids 1 through 8 pick a title and body. Other activities send and check the same numbers, for example message 8 with result 14 from the terms screen, and message 6 from enrollment. Nothing ties a sender's number to a receiver's case, so the code is hard to read and easy to break when values drift. These values should be named once and shared, and the behaviour should not change.

In RdcMessageActivity, the mode check compares against the literal 2 to pick the bank disclosures array, and every other mode gets the brokerage ones. The messageId switch uses the cases 1 through 8 for no camera, no primary email, not eligible, pending, not enrolled, under review, no eligible bank accounts, and CMS unavailable. The pending and under-review bodies are formatted with userSession.getCursor(). The meaning of each number can only be worked out from the string resources it selects. The senders use the same literals: the terms screen puts messageId 8 and result 14, enrollment puts 6, and the launch screen checks resultCode 14. A typo in any one of them would silently show the wrong screen.

I want one shared constants class, RdcConstants, that holds message ids, modes, tab selectors and result codes. Every activity in the flow then refers to it by name. I prefer this to private constants in each activity, because each value has a sender and a receiver in different classes, and the point is that both use the same symbol. An enum is another option, but these travel through Intent int extras and setResult codes, and the case labels need compile-time int constants, so plain static final ints fit best. Some names keep an odd spelling, such as MESSAGE_NOT_ELIGABLE and MESSAGE_NO_ELIGIBLE_BANK_ACCCOUNTS. Fixing them is a separate concern, but other code probably already uses those names, so that needs a look first.

The values must equal the old literals exactly, or stored intents and cross-activity results would shift. Result 11 in the review screen's finishWithSuccess is left as a literal for now. The same update is needed in the terms, home, enrollment, launch, capture, review, select-entity, confirmation, deposit and deposit-fragment classes, and their comments should use the new names. A test should pin each constant's numeric value. It should also check that each message id still maps to the same title resource, and that the bank mode still selects disclosures_ids_mrdc_messages_bank.